The printer test helpers log in a made-up seller with random seller and region ids. A test that sends a real bet through the view models against the local stub API server, then prints the ticket, cannot use that session, because the stub's seed data does not know those ids. The session should instead match the seeded seller and region, so a new end-to-end test can send a bet and print it on each printer kind.

That test reuses the Bluetooth socket sink more than once, so each sink must also start clean, with no bytes left from an earlier capture.

Today `loginSeller` resets the `SessionManager` and `WoyouPrinter` singletons and starts a session. It then stores an `AuthenticatedSeller` in the "auth_prefs" preferences. That seller is either the one passed in or a default with random UUIDs, "Vendedor Teste", balance 10.0 and username "vendedor", and in both cases it is copied with the requested `printerType`. Random ids are fine for tests that only print. The coming bet-completion test is different: it has `BetViewModel` and `ABBetViewModel` talk to the stub server and fetches dates with `RegionDateAvailableService` for a region, and that only works with the ids in the stub seed.

I'll expose `SELLER` and `REGION` constants with the seed's UUIDs so the new test can set `sellerId` and `regionId` on its `BetViewModel`. `loginSeller` will always save that seller, "Banca do Centro" with 20.0 and "vendedor1", with `printerType` passed straight into the constructor. I'm dropping the optional `seller` parameter because one fixed identity keeps the session and the server agreeing. Any caller that still passes a custom seller needs a look, since it will no longer compile. The constants and the seed file have to stay in step.

`SocketSink` reads whatever the app writes to the socket that Robolectric hands out. The comment says every device gets the same socket. When one test creates several sinks, one per printer kind, a shared stream would carry earlier output into the next capture, or the reader threads would compete for it. I'll call `ShadowBluetoothDevice.reset()` before the socket is created so each sink gets a fresh one, and update the comment to say so. The test should check that each printer kind's bytes contain that printout alone, and that the completion popup then closes.